When a Category is saved as a new object, the event fired describes the original category, and it may be reported as "modified" rather than "created". Listeners should instead get a created event for the newly saved category, so they can track new categories correctly.

Today saveAsNew calls doPreSave, keeps its boolean result as fIsNew, calls super.saveAsNew, then calls sendEvent on this, with 1 or 2 depending on that flag. There are two problems. The flag says whether the current object is new, but saveAsNew always makes a new object. And the event goes out from this, the source category, not from the copy whose id super.saveAsNew returns. So listeners can see a modified event for the original when a created event for the new one is what happened.

I'll keep calling doPreSave, since it applies pending links and unlinks, but drop its return value. After the save I'll fetch the new object with getSession().getObject(oNewCategoryId), cast it to Category, and call sendEvent(1) on it. I assume 1 means created, based on the old ternary.

Still to check: the cast assumes the session gives back a Category for that id, and sendEvent has to be callable on another instance. A test should save an existing category as new and check that exactly one created event is fired, that it carries the new id, and that no modified event goes out for the source. I'll also update the Javadoc to match.